When the attribute list screen is set up again, for example after a configuration change, its rows can show up twice. Also, a video attachment whose thumbnail cannot be produced on Android 10 and later can break the screen. Rows should appear once, and an unreadable video should just show the play icon.

The setup block reads layerId and featureId from the arguments and then calls loadAttributes and renderAttributes. The attributes collection lives on the fragment instance, so if this setup path runs again on the same fragment, the load probably appends to whatever is already there, and the rows get duplicated. Clearing attributes right before loadAttributes makes each load start from nothing. That is simpler than deduplicating inside the loader, and it also covers the empty-layerId case, where nothing should be added.

For thumbnails, the API 29+ ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal) throws IOException when it cannot decode a file. The code nearby already treats a null bitmap as "show the play icon". So I catch IOException only around that call, log it, and return null. I leave the pre-29 path-based branch alone. Tests should check that running setup twice gives one row per attribute, and that a corrupt video file ends up with the play icon and no crash.